The filter export test does not exercise real media. Right now it registers fake tracks with Robolectric's extractor and fake codecs, and it checks the output file's length against a byte count worked out from 50 blank 320x240 frames plus one sound sample. Because of that, the test only shows that bytes passed through the pipeline. It cannot show that a real video of the clip's size, length and sound comes out. I want this test to read the real clip and check the real MP4 it produces, and to test the failure case with a file that truly is not a video.

Today `filtered(name, tracks)` builds a two-second clip. When `tracks` is true, it registers with `ShadowMediaExtractor` a fake AVC video track declared as 320x240 and 2,000,000 µs, with a payload of 50 × SAMPLE bytes, plus an AAC track of one SAMPLE. It also registers pass-through `ShadowMediaCodec` decoder and encoder entries. The success test then compares the file length with 50·320·240·3/2 + SAMPLE. The failure test leaves the tracks out, so the extractor finds no video. Neither test reads the clip on disk. The success assertion pins down an artefact of the fake codecs and says nothing about the video that was produced.

The project is gaining shadows that work on real files: `MediaFileRetrieverShadow`, `MediaFileExtractorShadow` and `MediaFileMuxerShadow`. Other test classes such as RenderJobsTest, TemplateJobsTest and AudioLibraryJobsTest are switching to them, and `TestMedia.track` no longer seeds metadata by hand. With these shadows, the extractor reads the tracks from the ffmpeg-made clip itself and the muxer writes a real MP4. So I add the three shadows to this class's `@Config` next to the surface and EGL shadows. The `ShadowMediaExtractor`/`ShadowMediaCodec` setup goes, and so do the `DataSource`, `RuntimeEnvironment` and `MediaFormat` imports and the `SAMPLE` constant. `filtered` becomes a function of a `Uri`, and each test decides what file it hands over.

For the success case I build the clip with an explicit size, `clip("filter.mp4", 2, "480x270")`. That way the check on dimensions compares against a value I chose, not against a default. I then read the output back with `TestMedia.probe`. It should be 480x270 and about 2000 ms long, within 100 ms, and it should have audio. The GL layer still draws nothing, so the frames are blank. The comment should say so, and the test must not assert anything about pixel content. The duration tolerance allows for the small gap between container and stream lengths that ffmpeg-made clips and a re-muxed file tend to show. The audio check confirms that the clip's sound track is carried over, not dropped.

For the failure case, "no tracks registered" no longer exists as a state, because the extractor now reads the file. The honest way to fail is a file that is not a video. I create a one-second clip named "broken.mp4" and overwrite its contents with plain text. The extractor cannot parse it, so the composer fails. The assertions stay the same: the stored command state is not a success, and the only error event is `error:${R.string.error_unknown}`. A pass with a filter still counts as a real pass, not a watermark-only one, so the error comes through.

I need to check one edge case. The test overwrites the clip's bytes after ffmpeg writes them, and the file must stay at the path the `Uri` points to. Using `File(it.path!!)` on a file Uri keeps that true. I also need to make sure the new extractor shadow fails cleanly on unreadable input and does not hang. The test depends on the composer turning that failure into the unknown-error event.

The tests should therefore pin down four things: the final event is `success:` with the output path, the output size matches the source clip, its length is near the clip's two seconds, and its sound is present. A corrupt input should give exactly one unknown-error event and a failed stored state.